The weekly goal dialog carries leftover clutter that makes it harder to maintain. The preset rate calculation uses conditionals whose two branches are identical. The minimum daily calorie limits for women and men are typed in as bare numbers, so they can drift from the limits used elsewhere. The dialog also opens shared preferences by a hard-coded file name. Clean this up without changing what users see.

In SelectWeeklyGoalDialog, the middle and biggest preset rates come from a ternary on whether smallestRate equals initialKgRate. Both branches multiply by 2, or by 4, so the check does nothing and the values are always double and quadruple the smallest rate. I collapse these to the plain multiplications. The exact float equality used later to match a stored rate to a preset button is unaffected. The calorie check allows a goal only when a female goal is above 700 or a male goal is above 1000. I point it at the shared minimums in ResultsFragment so the rule lives in one place. I still need to confirm those constants hold the same 700 and 1000 values, since the comparison stays strictly greater-than. getDailyGoal fetches preferences through mContext with the literal "SharedPrefs". I route it through SharedPreferencesHelper.fetchSharedPrefs, which should resolve to the same store; that also needs a check.

None of this should change behaviour. A test should pin down three things. First, lbs still offers 0.5, 1 and 2, and kg still offers 0.25, 0.5 and 1. Second, a stored rate equal to a preset still selects that button. Third, the calorie check rejects values exactly at each gender's floor and accepts values just above it. The related adapter and dialog tidy-ups elsewhere are independent and need no coordination with this file.